The file-database reopen test checks that data, options, publications and indexes survive closing and reopening a file-backed database. It only covers tables created before the schema is marked complete. A table created afterwards, at runtime, and filled with committed rows is never checked. Add that case so that such tables and their data are shown to survive a reopen.

The test creates the tables `parent` and `child` and a publication, then calls `schemaCreateComplete` and sets an option. It inserts and commits rows, leaves a second connection uncommitted, and reconnects to check what persisted. Every table it checks exists before `schemaCreateComplete`. A table defined later may be stored or recovered on a different path, probably through ordinary DDL logging rather than the initial schema image. Nothing confirms that path survives a reopen. I still need to look at how the file store persists post-schema DDL.

I'll create `extra(k INTEGER PRIMARY KEY, v VARCHAR(10))` right after `setOption`, and insert the row (5, 'five') before the existing `commit`. The same commit then covers both the table and its row. After reconnecting, the test asserts that `SELECT k, v FROM extra` returns exactly "5,five;". That pins down both the table definition and its committed data. The existing `sysindex` assertion filters on `table_id = 9`. A new table might shift table ids or add its own primary-key index row. Placing it after the earlier tables should keep that id stable, but I'll confirm the id assignment still holds.